The DNI type validation in the credit card wizard needs to fit the updated state handling. Screens that observe the result currently have to reach into the mutable `_validateDniTypeState`, and they should get a read-only view instead. The credit card wizard observer is moving to `ActionResult2.ErrorReturnResource` for validation errors. A rejected document, whether for authenticity or format, must reach it in that form so the current identification page can show the right message. The existing retry behaviour must stay as it is.

Right now `DniTypeViewModel` only exposes `_validateDniTypeState` as a public `MutableLiveData`, so any observer could also write to it. I'll add a `validateDniTypeState` getter typed as `LiveData<ActionResult2>` that returns the same object. The constructor parameter stays public for now because other wiring probably still passes it in or reads it. Whether it can be narrowed later needs a look.

The error mapping currently emits `ActionResult2.ErrorResource` for `DniTypeInvalidAuthenticityException` and `DniTypeInvalidFormatException`. The credit card observer is switching its error branch to `ErrorReturnResource` and drops the `ErrorResource` case. So I emit `ErrorReturnResource` with the same string resources. Otherwise those errors would no longer reach `IdentificationFragment.setValidationState`. The other outcomes keep their states: completion still goes to `Empty`, `DniTypeNotFoundException` to `Idle`, and everything else to `Hidden`.

I'm also simplifying how the loading-wrapped source becomes a Flowable. Today it checks for `io.reactivex.internal.fuseable.FuseToFlowable` and calls `fuseToFlowable()`, else falls back to `toFlowable<Any>()`. That leans on RxJava's internal package for no clear gain, since `toFlowable` already produces an equivalent publisher. A plain `toFlowable<Any>()` is enough.

The `retry(2L, DefaultMessageExceptionPredicate)` stays as it is, so the comment's limit of at most two retries still holds. The outcome stays the same as long as `DefaultMessageExceptionPredicate` filters as before.

Tests should pin down several things. Authenticity and format failures must produce `ErrorReturnResource` carrying `R.string.error_dni_type_authenticity_invalid` and `R.string.error_dni_type_format_invalid`. Not-found must give `Idle`, and unknown errors `Hidden`. A retryable failure should be resubscribed at most twice. `validateDniTypeState` must deliver the same values as the backing field.